The live audience client does its response logging through the old logging call, while the rest of the code, such as the HTTP client and the live banner view, now logs through the debug-level call. Every server reply, including user profiles, follower lists and payment orders, goes out that way. The upload pre-sign call is also still named presign, out of step with the getter-style names being adopted. Logging in this class should match the rest of the code, and every live audience client should expose the pre-sign call as getPresign, so the interface and all its implementations agree.

Right now nearly every remote call in DefaultLiveAudience follows the same shape. It builds params from LiveIdProvider, signs them with RequestSigner, calls request against UserHostProvider or HostConfig, and then passes the raw result to Logger.log under a tag named after the method, or under LiveSdk for the letter list. It then converts the result with gson only if it is a JSONObject or a JSONArray. That covers the letter operate list, the operate update, pay products, the payermax order, global config, the violation report, the image wall upload, the three user profile calls, first recharge info, the exp card, the following and follower lists, and the follow and unfollow calls. The follow and unfollow calls log an empty message.

The rest of the code is moving to Logger.debug. The new BaseMobileClient logs each request that way, and ActView is switching from Logger.d to it. These response dumps are diagnostic output, and some of them hold profile and payment data, so they belong at debug level along with the rest and not on the general log call. I keep each tag and message exactly as it is and change only the level. That keeps a later search of the logs working the same way. The letter list call builds its message by joining strings and the others call result.toString(), and I leave both forms alone.

I considered dropping these log lines entirely, or sending them through a filtering helper like the masking that BaseMobileClient does with mSenseParamKeys. Both would change what shows up in a debug session, and that is more than this change needs. A plain swap to Logger.debug matches what the neighbouring code already does. The branches that decide between JSONObject, JSONArray and a null return stay as they are, and so does the operateUpdate path that returns 200 on a null result and 0 otherwise.

The second part is the rename of presign to getPresign. It carries @Override, so the LiveMethods interface is probably being renamed too, and every implementation has to follow or the build breaks. FunuLiveAudience and WatchItLiveAudience both implement it and return null, and they need the same new name. Their parameter names differ: type and contentLength in one, filename and contentType in the other, md5 and suffix here. I leave those names alone because only the method name matters for the override. The body here stays the same. A null md5 or suffix is still left out of params, and an empty string is still sent. Every caller of presign across the project still needs a look so that it uses the new name.

The edge cases are mostly about not changing behaviour by accident. The follow and unfollow calls ignore the request result, and I keep them logging an empty string rather than starting to log the result. Whether Logger.debug is dropped in release builds depends on its own setup, which I should check, but that is probably part of why the switch is wanted.

For tests, compiling against the renamed interface is the main check that all three implementations and their callers line up. A unit test on getPresign in DefaultLiveAudience should confirm that a null md5 or a null suffix leaves that key out of params and that an empty string is still sent. For the logging, a test that captures Logger output could confirm that, for example, getUserProfileBasic still converts a JSONObject result and returns null for anything else, so the level change has not altered the parsing.